The top-right corner image view builds its offscreen layer with a set of individual canvas save flags. Most of these flags are deprecated or removed on newer Android API levels, so the code no longer compiles or behaves reliably there. The layer should still isolate the corner mask so it cuts only this view's pixels.

In onDraw, the view calls canvas.saveLayer over its measured bounds and ORs together MATRIX_SAVE_FLAG, CLIP_SAVE_FLAG, HAS_ALPHA_LAYER_SAVE_FLAG, FULL_COLOR_LAYER_SAVE_FLAG and CLIP_TO_LAYER_SAVE_FLAG. It then calls save() and super.onDraw, and later pops back with restoreToCount on the returned layerId. On recent SDKs, saveLayer with flags other than ALL_SAVE_FLAG is deprecated, and the individual constants are deprecated or hidden. Building against those SDKs produces warnings or errors. At runtime the combined flags may also be coerced or ignored. Those flags together already mean "save everything into a clipped, alpha-capable layer", so passing Canvas.ALL_SAVE_FLAG keeps the intended behavior.

I am leaving the bounds, the null paint, the extra save() and the restoreToCount logic as they are. Using the flagless saveLayer overload would need a newer minimum API, so I pick ALL_SAVE_FLAG, which every level accepts. A check should confirm the build succeeds and that the corner still masks only the view's own pixels, so content behind the view stays untouched.